The splash screen's home-data loading no longer works against the current ringtone repository. The repository's home-page and retry fetch calls have new names, and their callbacks can hand back null results. The loading code also runs on a background dispatcher but updates the session's LiveData as if it were on the main thread. Splash loading needs to compile again, handle a missing result without crashing, and publish home data from that background work.

Right now the splash view model waits briefly inside a coroutine launched on Dispatchers.IO. It then asks the repository for the home page. If the ringtones list is empty, it falls back to a home ringtone info fetch. Both branches write into appSessionMng through setValue, and setValue must be called on the main thread, so calling it from an IO thread is a problem. The callbacks also assume non-null data. The repository now exposes fetchHomeRingtone and retryFetchHomeRingtone, and probably passes nullable results, so the current dereferences no longer fit.

I'll switch the calls to the new names and treat the results as nullable. A null homePage counts the same as an empty list and goes to the retry path. For the retry result, useS3Ringtones is only touched when isS3Ringtones is explicitly true. hasRingtones becomes true only when a non-null, non-empty list comes back. I'll use postValue instead of setValue for both LiveData writes, which fits the IO context better than switching to Dispatchers.Main around each write. One cost is that postValue coalesces rapid writes, but each path only posts once. In the retry path a null result is still posted as-is.

The init call below also passes its success lambda under the name onInitSuccess. That name probably no longer matches the callee's parameter, so I'll pass the lambda positionally. A test should cover three things: a null or empty home page triggers the retry, a null retry result leaves hasRingtones false and doesn't crash, and posting from the background thread reaches observers.